Hosts embedding the game ad API cannot learn when an ad is actually shown or clicked. Banner, rewarded video, feed and interstitial ads only report load, error, close and resize. Feed ad errors never reach the game. The API also offers no way to hand in a host view for ads, or to point later ads at the host's current activity. Hosts need show and click callbacks on all four ad kinds, close on banner and feed ads, and destroy on interstitials. They also need to pass a container when creating banner and feed ads, and to rebind the context.

Today each ad wrapper inside LetoAdApi keeps a few listener slots and a trigger method per slot. BannerAd has load, error and resize, plus whatever else sits between those. RewardedVideo has load, close and error. FeedAd has load and error. InterstitialAd has load, error and close. The central event switch looks up the wrapper by adId in _bannerMap, _videoMap, _feedMap or _interstitialMap and calls the matching trigger. Nothing routes a show or click event for any ad kind, so a game registering for those hears nothing. getAdContainer, required by ILetoGameContainer, always returns null.

There is also a naming mismatch. The switch listens for "onAppFeedError", while the feed ad module's events are named in the "onAppFeedAd…" pattern, for example "onAppFeedAdClick" and "onAppFeedAdLoad". Its error notification is probably "onAppFeedAdError" as well, which would mean feed errors never reach FeedAd.triggerError. I'll rename that case to "onAppFeedAdError" and confirm the event name the feed module sends.

For the missing events, I'll follow the pattern already in the wrappers rather than invent a generic event-name-to-listener map. Each wrapper gets private callback fields, and each event gets a pair: an onX method that registers the callback and a triggerX method that null-checks and forwards the JSONObject. That keeps the @Keep public surface consistent with the existing onLoad/onError/onClose methods that callers already use. The switch gains show and click cases for all four kinds, plus close cases for feed and banner. RewardedVideo and InterstitialAd already have a close slot, so they only need show and click. Each new case looks the wrapper up in its map and does nothing when the adId is unknown, the same as the existing cases.

InterstitialAd also gets a destroy callback. I'll call triggerDestroy with an empty JSONObject from its destroy path, after the existing teardown runs but before _interstitialMap.remove(_adId). That way a listener still sees a live wrapper. This event comes from the wrapper itself, not from the event switch.

For hosts, I'll add a field _adContainer and have getAdContainer return it. New overloads store the container before delegating: createBannerAd(ViewGroup) and createFeedAd(JSONObject, ViewGroup, Map). The feed overload ignores extras, and its doc should say that the feed view still goes where FeedAd.show places it. The banner doc should say that banners still show at the bottom of the screen. Modules that read getAdContainer now get the host's view instead of null. I still need to check that each module copes with a non-null container. rebindContext(Context) only replaces _ctx. Modules already built keep whatever context they captured, which is why the doc speaks of later ads. One thing to watch: the new createFeedAd overload sits right under the existing createFeedAd javadoc. I need to keep that comment attached to the single-argument method.

Tests should check that each new event name reaches the right wrapper's callback, and that an unknown adId is ignored without error. A feed error event must reach onError under "onAppFeedAdError". Interstitial destroy must fire onDestroy exactly once and then drop the ad from the map. getAdContainer must return exactly the ViewGroup passed to either overload. The plain no-argument createBannerAd still returns a working BannerAd.